The Set Path dialog can only be opened from the desktop. Typing `pathtool` in the engine does not bring it up. The dialog's Save button also does not keep the path for later sessions. Users expect MATLAB-like behaviour here. `pathtool` should open the same dialog. Save should store the current path in the user's preferences folder. `restorepath` and the engine's startup should then set that saved path again, so that folders added in one session are back in the next.

Today the test opens the dialog with `new PathBrowserRegistrar().getPathBrowser().invoke()`, which goes straight to the desktop registrar. It then checks only that the list follows `MatlabPath.prepend` and that Remove takes the entry off the path. Nothing reaches the dialog from the engine side, and Save is never exercised. I want `pathtool` to be a real engine command that shows the "Path Browser" frame. Probably that means shipping a `pathtool.m` that calls into the Java side. Its folder can then double as the place from which startup restores a saved path. That is why the test calls `restorepath(fileparts(which('pathtool')))`. Save should write the path into the folder named by the `prefs.dir` property, and `restorepath` or the engine's start should read it back. I still need to check how startup picks up that file, and whether `restorepath` with a directory argument already exists or must be written.

The test drives the feature end to end through the engine. It points `prefs.dir` at a fresh temp folder, so a saved file from an earlier run cannot leak in. It opens the dialog with `Matlab.mtEval("pathtool")` and prepends a temp dir. It clicks Save on the Swing thread and waits for `enginepath.txt` to appear. It then removes the dir with `rmpath` and restores, and asserts `onPath(dir)`. The removal step is what proves the restore actually re-adds the entry rather than finding it still present. The existing Remove check runs afterwards, so the dir must be on the path again at that point, which the restore ensures.